The course-list tab fragment still has leftover clutter. It casts a value that already comes back typed, and its factory stores the course type under a hand-typed key string rather than the fragment's own key. We want this cleaned up so the type argument cannot drift out of sync with where it is read back.

When loading a page, the fragment builds its request map with `map.put("user_id", (String) Hawk.get("userid"))`. `Hawk.get` is generic, so the target type already gives it `String`, and the cast only adds noise. It is the same kind of redundant cast I am removing elsewhere, such as the `(Serializable)` on the address extra. Dropping it keeps the same value and the same runtime check at assignment.

The bigger issue is in the static factory. It stores `TITLE_KEY` through the constant but stores the type as the literal `"type"`. The fragment probably reads the type back through `TITLE_TYPE`. If that constant's value differs from `"type"`, the argument is silently lost today. Writing through `TITLE_TYPE` ties the writer and reader to one key. I still need to check every place that reads this bundle entry, including any that use the bare `"type"` literal, and update them too. A test should pin down that a fragment created with a given type reads that same type back and posts it as the `type` request parameter.